The screens that use view binding, including the reset-password "save new password" fragment, still go through the old binding helpers (FragmentBindings, BindingProperty, ViewBindingDelegates). Fragments and activities should all use the by.kirich1409 viewbindingdelegate library the same way, so there is one binding mechanism to maintain. This has to happen without changing when a binding can be read, which is only while the view exists.

Today the fragment's binding$delegate is a BindingProperty built with FragmentBindings.viewBinding, taking a FragmentBindingFunction and ViewBindingDelegates.emptyCallback(). The comment above it says the binding is built from requireView(), so reading it without a view throws. The other screens are moving to the kirich1409 API. Fragments use FragmentViewBindings.viewBindingFragmentWithCallbacks and activities use ActivityViewBindings.viewBindingActivityWithCallbacks, each with UtilsKt.emptyVbCallback() as the no-op callback. I'm doing the same here and typing the field as ViewBindingProperty. I keep FragmentBindingFunction as the factory because it is what calls requireView, so the lifecycle rule the comment describes holds. An empty callback replaces an empty callback, so no cleanup hook appears or disappears.

I'm also widening $$delegatedProperties to KProperty<?>[], as all the sibling classes but BuildingContactsFragment do, which probably suits the library's getValue signature better. The comment says getBinding reads index 0, so that entry has to remain the single binding property reference. I'm adding the library imports plus kotlin.reflect.KProperty. Whether getBinding's cast still fits the new delegate type needs checking. So does whether the old helper imports can go. A test should confirm getBinding returns a FragmentResetPasswordSaveNewPasswordBinding while the view is attached, and throws before onCreateView, as it does now.